The account deletion screens do not build against the real Kotlin and Compose runtime types. The root composable still creates its navigation state with a custom pair type and hands the activity a state object and content lambda whose types do not match what the activity and `ProvideConfigurations` expect. The wanted result is that the account deletion flow compiles against the standard types and behaves as before: it opens on the awareness screen, with current and previous navigation both set to it.

Today `AccountDeletionRoot` remembers a navigation state built from a `Pair2` of the awareness screen with itself. It stores that state on the activity's `navigationState` and passes a `ComposableLambdas.create(...)` result to `AuroraProviders.ProvideConfigurations`. The activity now declares `navigationState` as a Compose `MutableState` holding a Kotlin `Pair`. `AccountDeletionContent` and `DeletionSheetContent` are being changed to read `(kotlin.Pair) getValue()).getFirst()`. So the root has to put a `kotlin.Pair` into the state. If it keeps writing a `Pair2`, those casts fail as soon as the content runs. The remembered value comes back typed as `z0_2`, so I cast it to `androidx.compose.runtime.MutableState` before assigning it. I also cast the lambda to `kotlin.jvm.functions.Function2` so it fits the provider's parameter.

I am keeping the rest as it is: the cache check against `j.a`, the `b0` store, and the order of assignment. The assignment must still happen before `AccountDeletionContent` runs, because that content reads the state from the activity and throws if it is uninitialized. The `Pair2` import goes away.

A test should check that the first composition leaves `activity.navigationState` holding a `kotlin.Pair` whose first and second elements are both `ToAwarenessScreen`. It should also check that content rendering does not hit a ClassCastException.